The Execute task panel is hard to read and maintain. Its labels are named jLabel1, jLabel5 through jLabel10 and jLabel13, so it is unclear which one holds the command caption, the variables hint or the example lines. The example combo entries keep their command and argument in fields called val1 and val2. Fonts are built with a raw style number of 0 and fully qualified class names. Please clean this up so every component and field says what it is. The panel must look and behave exactly as it does now.

The jbInit method in Execute lays out the panel with absolute bounds. There is a centered 9-point line listing the substitution variables, labels for Command, Argument, Separator and Examples, three 10-point explanatory lines, and an Apply button. The labels are jLabel1, jLabel5 through jLabel10 and jLabel13. Nothing in those names ties a label to its text. To learn which label is which, you have to find its setText call. Each font is created as new java.awt.Font("Arial", 0, size), with a bare 0 for the style. The combo's action listener is spelled out as java.awt.event.ActionListener even though ActionListener and ActionEvent are already imported.

I'll rename each label after what it shows. jLabel1 becomes lblCommand, jLabel5 becomes lblVariables and jLabel7 becomes lblArgument. The example lines become lblExample, lblExampleResult and lblSeparatorNote. jLabel13 becomes lblExamples and jLabel6 becomes lblSeparator. The lbl prefix matches the two local labels further down, lblEnvironmentVariables and lblWorkingDirectory, so the whole file follows one convention. I considered naming the labels after their grid position, but the layout uses absolute bounds and the text is what people search for.

For the fonts, I'll import java.awt.Font and write Font.PLAIN in place of 0. Font.PLAIN is the constant whose value is 0, so the rendered style does not change. The sizes stay at 9, 10 and 12 exactly as they are. The listener drops the qualified name, since the import already resolves it. None of this changes bounds, text, tooltips, alignment or the order of add calls. The visible panel should be identical.

The inner menuItem class holds display, val1 and val2. example_combo_actionPerformed copies val1 into command_field and val2 into argument_field. I'll rename the fields to command and argument, rename the getters to getCommand and getArgument, and rename the constructor parameters to match. The Javadoc on the class mentions val1 and val2, so I'll update it to describe command and argument. display and toString stay as they are, so the combo text is unaffected. The constructor's argument order also stays the same: display, then command, then argument. That means setupExamples, which builds these entries, needs no edits to its calls. It still needs a quick look to confirm it doesn't touch the fields or getters directly.

Everything renamed here is private to Execute or package-visible inside it. The labels are private fields, and menuItem is a non-public inner class. I still want to search the package for getVal1, getVal2 and the old jLabel names, in case something else reached in, and it probably didn't. Field names are not serialized into any saved settings that I know of, but I'll check how load and save work. I expect they read the text fields directly, which keep their names: command_field, argument_field, separator_field, workingDirectory and environment_vars. Those I'm leaving alone so this stays a naming pass and doesn't turn into a broader refactor.

A test should pin down behavior, not names. Selecting each combo entry should put the expected command into command_field and the expected argument into argument_field. The combo's visible items should still come from toString. A layout snapshot, or a check of each label's text, font size and bounds, would catch any accidental swap while renaming. The easiest mistake here is attaching one label's setText to another's new name.